The AppController field that holds the main FileBrowserScreen is called stateMachine. That name is misleading, because the screen is the contact/channel list that code calls rebuildEntries, removeEntry, resetRefresh and saveList on. It should be renamed so its purpose is clear at every use site, with no change in behaviour.

In ChannelManager, the code that pins a channel and the code that handles moveSelection both fetch AppController.current.stateMachine to get the FileBrowserScreen. They then rebuild its entries, or call dismiss on it when the store has no keys. Nothing about this object is a state machine. AppController creates it lazily in the screenState 3 path, and callers use it as the list of contacts and channels. The old name makes readers look for transition logic that does not exist. I am renaming the field to contactList. A local alias or a comment would fix only one place, while the misleading name would stay in every other caller.

This is a pure rename, so every reference has to move together. That covers ChannelManager, FormItem, DocumentPage, SessionClient and AppController itself, and probably other files too. I'll search the whole project for remaining uses. The existing null checks stay as they are. moveSelection still calls dismiss with no null guard when names is empty, and the rename does not change that. The check is simply that the project compiles and behaviour is unchanged.